Radio63384's helper names no longer say what the helpers do, and the activity carries dead locals. The blink driver is still called a frosting helper and a progress listener. The track-info callback is named as if it handled a ringtone result. The scroll runnable claims to scroll to the bottom. Several methods copy audioService into a local that is never read or build a debug string nobody uses. Please make the names match their behaviour, in line with the sibling Radio activities, and drop the dead code so the class is easier to read and lint stays quiet.

Radio63384 keeps a ProgressIndicator in a field called frostingHelper, built with a Radio63384ProgressListener. That listener is a Runnable with a boolean `visible` that decides whether the next run shows the time text, so it blinks the current-time view. "Frosting" says nothing about that, and "ProgressListener" suggests a listener interface rather than a blink step. The sibling Radio63383 is to use a Radio63383TimeBlinkCallback for its ProgressIndicator. I'll rename the field to progressIndicator and the class to Radio63384TimeBlinkCallback. startProgressIndicator and stopProgressIndicator follow the new field name. Their behaviour stays the same: the null checks remain, and stop still makes currentTimeView visible again.

The track-info fetch builds a Radio63384RingtoneResultCallback, which is a TrackListener handed to a RingtoneFetchTask with the track URI. The callback delivers track metadata for the stream, not a ringtone result. Radio63383's counterpart is to be named Radio63383StreamMetadataCallback, so I'll use Radio63384StreamMetadataCallback. I'm leaving RingtoneFetchTask alone. It is shared with other classes, and renaming it is a separate job.

The ScrollView post currently uses Radio63384ScrollToBottomRunnable. It is posted after the text is laid out while restoring the track-info dialog, so Radio63384ScrollRestorer describes its role. I have not read its run body closely yet. If it actually restores a saved position rather than jumping to the end, the new name fits better. Either way, behaviour doesn't change.

The dead code follows the same pattern as in Radio63079, Radio63085 and Radio63383:
- onDestroy assigns `AudioService service = audioService` and never reads it.
- onUserLeaveHint does only that.
- The goto_current_track case wraps the same unused assignment in a `playlist != null` check before always showing the no_current_track toast.
- onCreate builds a "got mLastBad7Html" message string and never logs it.

All of these go. Reading a field and building a string have no side effects, so removing them changes nothing at runtime. onUserLeaveHint stays as an empty override, matching the siblings, so dropping the override itself doesn't become a question here.

The renames need the class files moved and their constructors updated. The classes are package-private and final, so references should stay inside the package. Any other use of frostingHelper, such as the progress updater or listener classes reaching into the activity, still needs a search-and-replace check. A compile would catch any I miss. The new names must not clash with existing Radio63384* classes.

There's little to test behaviourally, so the job is proving nothing moved. Pausing playback should still start the blink on the time view. Resuming or stopping should stop it and leave currentTimeView visible. goto_current_track should still show the toast and report handled. A rotation with the track-info dialog open should restore lastBadHtml, refetch when hasNewBadHtml says the URI changed, and apply the same scroll as before.